On the job consultation result screen, tapping the send-message or apply actions, or the job card itself, can crash the app when the job details have not loaded yet or failed to load. These taps should do nothing until the job is available.

In sJobConsultResultActivity, sendMessage and applyJob each show the custom progress dialog and then build a request, and the father_layout click handler starts sJobDataActivity with jobRelease.getId(). jobRelease is probably filled in by an asynchronous load, so a quick tap, or a failed load, leaves it null. Its use in the father_layout case would then throw a NullPointerException, and sendMessage and applyJob probably read it while building their requests too. I'll return early from sendMessage and applyJob when jobRelease is null. The check goes before showCustomProgress, so no dialog opens with nothing to close it. In the click switch, father_layout gets a break when jobRelease is null, so no intent is built.

I could disable the views until loading finishes. But guarding at the point of use covers every caller and keeps the change inside this file. A test should tap each control with jobRelease null and check that nothing crashes, no dialog appears, and no activity starts. Once jobRelease is set, all three actions should behave as before.